The error handler, like several other handlers and adapters, names its views with meaningless placeholders such as textView and textView2, so it is hard to see which one holds the headline and which one holds the detail message. Rename them after what they display, without changing behaviour.

In ErrorHandler.handleMessage, two TextViews are looked up by R.id.slider_text and R.id.error_text and stored as textView and textView2. The error-text view gets the message from ResultCodes.getErrorMessage, and the slider-text view gets the fixed "Aw Snap!" headline. With those names it is easy to mix the two up when reading or editing, and the comment about detail versus headline text has to do the work the names should do. The refresh and progress locals already have descriptive names, so only these two are out of step.

I'll rename them to sliderText and errorText, matching their resource IDs, and make the same rename in NoInternetHandler so the handlers read alike. This is purely a local-variable rename. The lookups, the setText calls, the bundle keys and the visibility changes stay as they are, and no new test is needed beyond checking that it still compiles and each view keeps the same text.